On the promotion screen, paging misbehaves when the user is quick. Every time scrolling comes to rest on the last item, and every pull-up, another page is requested, even while the previous request has not answered yet. Two quick stops therefore skip or double-request pages, and results can arrive out of order. Retrying after a failed load is also wrong: it fetches the page before the one that failed, so items repeat and the failed page never arrives. Only one page load should run at a time, and retry should request exactly the page that failed.

In the promotion activity, onScrollStateChanged on SCROLL_STATE_IDLE at the last item, and onFooterRefresh, both do page += 1, set loadingMore and call loadGoods without checking whether a request is already running. Because page is raised before the request goes out, a second stop before the first answer raises it again, and the grid gets two overlapping appends. loadPreviousPage compensates for a failure by stepping page back by one, never below 1, and requesting that. But a failed request leaves page at the value that failed, so stepping back refetches the page the user already has.

I will add a loading flag that loadGoods sets just before fetchPromotion. While it is true, the idle-at-end branch skips the page bump but still shows the top button, and onFooterRefresh returns early. I prefer this to undoing the page increment afterwards or cancelling the running request, because the running request already carries the right page number. PromotionCallback has to clear the flag on both success and failure, and it probably has to close the footer too, since the early return leaves the footer open until that answer arrives. That needs a look in the callback. With loads serialized, loadPreviousPage can just set retrying and call loadGoods, leaving page and loadingMore as they were. The failed page then comes back in the same append or replace mode. SearchActivity and YugaoFragment share the same pattern and get the same treatment.

Tests should cover two things. Two idle stops at the end with no answer handled in between should produce exactly one request, for page plus one. A load made while the server is unreachable, followed by a tap on retry in the loading view, should request the same page number and append its items once.